The service-catalogue handler tests use fixture identifiers such as D11, D12, D16, A12UNITE, A17NEW, P12, S-A15 and C1, and some doc comments start with tags like "A12：", "A14：" or "A16：". Nothing in the tests explains these codes, so a reader cannot tell what a value stands for. Some codes also repeat across test classes, such as D16 and the A17 prefix. I want every fixture value to say what it is (a department, a service, a project, a charge) and be distinct, and the doc comments to describe only behaviour. Assertions and coverage must stay the same.

Each test in the service action test builds its fixtures from short literal codes. The shared form helper sends "deptunid" as "D11". The add test then checks the redirect path ending in "?dept=D11" and finds the new row with a query on deptunid. servicesForPages puts two services, "A12UNITE" and "A12MAIN", under department "D12" with project "P12". failedClobWriteRollsBack uses "A17NEW" and "A17OLD". emptyNumbersAreZero uses "D16". The doc comment on servicesForPages starts with "A12：". The behaviour under test is fine. The problem is that these labels carry no meaning a reader can see, and the same letter-number scheme runs through the material, charge and tableset tests too.

The most concrete issue is reuse. "D16" is the department in emptyNumbersAreZero here and also in the tableset upload test. "A17" prefixes service unids here and the tableset unid in the removeFile test. They probably touch different tables, so this may not break anything today. Still, it makes the tests look linked when they are not, and a later query by department could pick up the wrong rows. So I want names that state the role and stay unique per purpose: DEPT-SERVICE, DEPT-PAGES and DEPT-SERVICE-0 for departments, SVC-UNITE, SVC-MAIN, SVC-NEW and SVC-OLD for services, and PROJ-01 for the project. The other test classes get the same treatment, for example SVC-MATERIAL, DEPT-CHARGE, CHG-1 and TABLESET-01.

I could pull these values out into shared constants, and the repeated strings suggest that. But each value is used in only one test method, plus the form helper in the add test. Keeping the strings inline keeps each test readable on its own, and a shared constants class would add coupling between test classes I want to keep independent. For the same reason I'm dropping the "A12："-style prefixes from the doc comments rather than explaining them. The rest of each comment already says what the test checks.

A few places need care so the assertions still line up. The department value is part of the expected redirect, so in the add test the form helper, the expected "?dept=" suffix and the lookup query must all use exactly DEPT-SERVICE. The same goes for DEPT-SERVICE-0 in emptyNumbersAreZero. A hyphen in the path should pass through unchanged, since the expected string is compared literally. In servicesForPages, getUniteService is driven by uniteserviceids, so that field must now hold "SVC-UNITE", matching the unite service's unid. doFindListByDept("DEPT-PAGES") must still see exactly two services. That is why DEPT-PAGES must differ from the departments used by the other tests in this class, in case rows persist between methods. The CLOB test needs two distinct unids, so that the failed save of SVC-NEW is clearly absent and the update failure on SVC-OLD leaves servicename null.

The sibling test classes need the same consistency. In the tableset upload test, the uploaded file name decides both the file on disk and the stored filename. Renaming it to table1.txt means updating the expected path and the getFilename assertion together. The removeFile test creates table2.txt itself, so its file and the entity's filename must agree on table2.txt, and the entity and both deleteatrr requests must agree on TABLESET-01. The charge-assignment test must change the checkedItems values and the expected chargeid together.

Every existing assertion should stay exactly as strong as before. The redirect paths, the CLOB round-trip including the empty according as "", the unite-service lookup and its empty case, the rollback on a failed CLOB write, and zero for blank numeric fields. Only the identifier values and comment text change. If the suite passes the same checks afterwards, the rename has not changed behaviour.